The app's self-updater fails silently. If the version check hits a network error, nothing tells the user, even when they started the check by hand. If the APK download fails, the dialog just closes with no message. The download also leaves its file stream, input stream and connection open after errors. A server that reports no content length gives a meaningless progress value. A download started after an earlier cancel may also behave as if it were still cancelled. I want failures reported to the user, resources cleaned up on every path, and sane progress.

Right now the update check runs inside a plain `doAsync` block. It reads the version JSON with `url.readText()`, and any exception there is swallowed by the default async handling. The user who pressed "check for updates" sees nothing. `doAsync` accepts an exception handler as its first argument. So I'll pass one that prints the stack trace and, only when `manual` is true, shows a "检查更新失败" toast. Automatic background checks should stay quiet, which is why the `manual` flag gates it. The handler probably runs off the main thread, so the toast has to be posted through `handler` rather than shown directly.

In `DownloadThread.run`, the connection, the input stream and the `FileOutputStream` are locals declared inside the try. On a `MalformedURLException` or `IOException`, none of them is closed, and the catch blocks only print the stack trace before `downloadDialog.dismiss()`. I'll hoist the three into nullable vars before the try and add a finally. In the finally I'll close `fos` and `is`, each wrapped in its own try, so a failing close doesn't skip the rest, and then call `disconnect()` on the connection. Both catch blocks should post "下载失败". A use-block refactor is an alternative, but the loop writes to fos and reads from `is` across several branches, so a finally keeps the change small.

Progress is computed as `count / length * 100`. `contentLength` can be -1 or 0 when the server omits the header, which yields a negative or infinite value cast to int. I'll guard it: compute it only when `length > 0`, else 0. Also, the cancel button sets `cancelled = true` and nothing ever resets it. A second download in the same `AppUpdater` would then stop immediately, assuming the loop checks `cancelled`. I'll reset it to false right before the dialog is shown and the download starts.

To keep this consistent, I'll add a small helper that posts a toast on `handler`, passing the text through `ChineseConverter.toLocalChinese` like the other user-facing strings. Tests should cover several things. A manual check against an unreachable URL shows the failure toast, and an automatic one doesn't. A download that throws mid-stream shows "下载失败" and closes both streams. A response without content length reports progress 0. Cancelling, then starting again, still downloads.